When a player puts a helmet on the helmet display block, or takes it off, the server records it, but other clients never see it. The display stays empty or shows the old helmet until the chunk reloads. Clients should see the helmet change right away. A saved display with no helmet should also load as empty rather than keeping a stale stack.

Right now setHelmet stores the stack and calls m_6596_ to mark the entity dirty. That only makes sure the data gets saved. Nothing reaches the client: the block entity does not override m_5995_ or m_58483_, so no update tag or update packet carries the helmet. In m_142466_ the helmet is only assigned when the tag has a "Helmet" entry. If a client-side entity receives a tag without one, it keeps whatever it held before. I'll add an else branch that resets the helmet to ItemStack.f_41583_.

The usual vanilla pattern fits here. m_5995_ returns the full m_187482_ tag. m_58483_ builds the packet with ClientboundBlockEntityDataPacket.m_195640_(this). After setHelmet changes the stack, it calls m_7260_ on the level with the current state and flag 3, which sends the packet. That call is guarded by the level being non-null, because an entity built on its own, the way the example's loaded entity is, has no level. The test should place a helmet on a server level that has a client attached. It should then check that the client's entity reports the same helmet item, and probably also that it ends up empty after a sneak-use removal.